Visibility calls across the fragments and handlers pass raw integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. Replace these magic numbers with the named Android visibility constants so the intent is readable and harder to get wrong.

In this fragment, the isAppPurchased branch sets nativeAd to an empty string and calls setVisibility(8) on moreLottie. The other branch sets "moreNative" and calls setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That is the clue that the literals are hard to read. I will swap them for View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. I keep the casts and the binding chain as they are, because rewriting the binding access is outside the goal.

The same pattern runs through FinalizeFragment, SignatureClickListener, SignatureImageLoader and OnBoardFragment, so I convert those as well. Every file needs an android.view.View import. SignatureImageLoader has none yet and needs one added. This class already implements View.OnClickListener, so View probably resolves here. The comments that explain the numbers could now be trimmed, though that is optional. No new test is needed beyond checking that the existing visibility behaviour for purchased and non-purchased users still holds.